Entering a donation amount sometimes records one cent less than typed. For example, "0.29" or "1.15" can come through as 28 or 114 cents because of floating-point rounding. Also, after the user data loads, the donate option does not re-check whether it should be available. Both should behave correctly.

The donation input is normalised by turning a comma into a dot, parsed with toDouble, and then converted to cents as (donationAmount * 100).toInt(). Many decimal amounts have no exact binary form, so the product can land just below the whole number, such as 28.999…. toInt then truncates that, and the user is charged a cent less. Using Math.round instead would break the documented truncation of extra digits, where "12.345" should become 1234. So I shift the decimal point on the BigDecimal form of the double with movePointRight(2), which is exact for the short decimal string toBigDecimal yields. Then toDouble().toInt() keeps the truncation and the Int saturation the comment describes.

Separately, in the Ok branch after user data arrives, I call updateDonationAvailability next to updateBalanceText. That way availability reflects the fresh balance. Tests should cover "0.29" → 29, "12.345" → 1234, comma input, and very large values saturating.